The helper that stores Remote Config values lives on a type named OnSuccessListener in our util package, which shadows the Google Tasks listener of the same name. Callers get confusing imports and ambiguity. The config-applying step should live somewhere plainly named, with the Tasks listener used normally.

Right now MainActivity calls OnSuccessListener.applyConfig(context, remoteConfig) after a Remote Config fetch. That static method sits on an interface in our util package that extends com.google.android.gms.tasks.OnSuccessListener. It stores plan_preference and app_url through PremiumChecker. Because the interface reuses the Tasks name, UpgradeActivity imports our version in place of Google's, and other files end up tied to it. I could keep the interface and just rename the method, but the real problem is the type itself. A static helper has no reason to be a listener interface. So I am turning it into a plain class, RemoteConfigHelper, and making applyConfig public, since interface statics were implicitly public.

In MainActivity this means swapping the import and the call site. UpgradeActivity needs the same swap and should import Google's OnSuccessListener again. Another file that probably relied on the util type now needs the Tasks import. Anonymous OnSuccessListener instances still need a check that they compile against the Google type. A test should confirm that applyConfig still writes both preferences from the fetched values.